The song screens test carries its own private helpers for finding the fragment the navigation host is showing, reading the row titles of a RecyclerView, waiting for a row with a given title, and checking which song plays and what the queue holds. A new Robolectric test for the artist list, an artist's songs and an album's songs needs exactly these same checks. Copying them into each test class would let the copies drift apart. These screen-reading checks should live in one place that every screen test shares, and the song screens test should go on asserting exactly what it asserts today.

Today SongScreensTest answers four questions by itself. screen() takes the child FragmentManager of the fragment at nav_host_fragment, runs executePendingTransactions, and returns the last fragment in the list. titles(RecyclerView) loops over the laid-out children and reads the text of each one's ViewIds.title TextView. row(list, title) calls PlayerHost.await until that title appears, then returns the child at its index. plays(songId, queue...) compares PlayerHost.playing and PlayerHost.queue on component.playerFramework() against the expected id and the expected list. Nothing in any of these is specific to songs. They read screens the way a user sees them.

The need comes from ArtistAlbumScreensTest, which I am writing next. It opens MainActivity with an ARTIST_ID extra and also opens IndividualAlbumActivity and ArtistSongListActivity. It needs the same titles, row and plays checks. ArtistSongAdapter binds artist rows through fragment_mediaitem with ViewIds.title and ViewIds.description, so the same title reading works on those lists. I don't want a second copy of this logic. Both test classes already import from the media package for PlayerHost, MediaSessionRouting and PacedAudioTrack, so a final utility class Screens in that package with static methods fits next to them.

I could have put the helpers in an abstract base test class. That would tie both classes to one setup, though, and the artist test builds its activity differently in each test, sometimes from an intent. Static helpers that take their inputs as parameters avoid that. shown takes a FragmentActivity. plays takes the PlayerFramework rather than the component, so Screens has no dependency on AppComponent2. Each test keeps a thin private screen() or plays() wrapper so its call sites stay short. At the other call sites I write Screens.titles and Screens.row directly.

The behaviour has to stay exactly the same. shown still runs pending transactions before it reads getFragments, and it still takes the last entry. row still waits through PlayerHost.await before indexing, so it still throws InterruptedException, and the test methods already declare throws Exception. titles still reads only attached children, so a list longer than the viewport gives only the visible titles. The existing assertions already depend on that, and the h1200dp qualifier the new test uses is probably there for the same reason. plays still requires the current song and the whole queue, in order, to match.

With the helpers moved, the ArrayList and FragmentManager imports leave SongScreensTest and media.Screens comes in. TextView, RecyclerView, View and Arrays are still used elsewhere in the file, so they stay. Screens itself needs PlayerHost.await, PlayerHost.playing and PlayerHost.queue. These are in the same package, but it is worth checking their visibility anyway. Other screen tests in the project may carry similar private copies. Those probably deserve a look later, but nothing forces that now.

For verification, SongScreensTest should pass unchanged in meaning: the song list shows Alpha, Bravo and Charlie, play-all queues 1, 2, 3, and tapping a row plays it. The search bar filters by title, by artist and by path. The scope screen shows Favorites, Recently Played, Recently Added and Mix, and each action does what it does today. The new artist and album test then checks that Screens works from a second caller.